Wallet passbook pagination misbehaves when a request fails. The page counter has already moved forward by the time a load fails, so the next load skips a page of transactions. The error view shown when the list is empty retries with the wrong tag, "userreviews", so tapping retry does not reload the passbook. A coupon request that succeeds or fails also hides the passbook's error view, which leaves the user with a blank screen. After a failure, the next load should ask for the same page again, and the passbook error view should stay up until a passbook request clears it.

`loadNextPage` increments `currentPage` before it sends the request, and nothing rolls it back. When the network fails, or `onFailure` fires for "walletpassbook", the next scroll asks for the page after the one that was lost. In the network-failure branch, the empty-list error view is registered with "userreviews", which is probably why retry from that view never reaches the passbook path. Both the success handler and `onFailure` also hide `networkErrorContainer` for every tag. A coupon response can therefore wipe out a passbook error that is still valid.

I roll back `currentPage` where the failure is observed, not in `loadNextPage`. The increment has to happen before the request, and only the failure callbacks know that the request failed. I guard the decrement with `currentPage > 1` so the counter never drops below the first page. In `onFailure` I decrement only for "walletpassbook" and only when `errorCode != 406`. A 406 re-runs `onRetry`, which probably re-requests without going through `loadNextPage` again, so it still needs the current value. Coupon failures have nothing to do with paging.

For the container, I hide it on any tag except "coupon" in both callbacks. I don't add a separate coupon container, because coupon calls never showed this error view in the first place. Tests should cover three things. After a failed second-page load, the next load asks for page 2 again. A 406 leaves the page unchanged. A coupon response leaves a visible passbook error in place. I still need to check that the network-failure path only fires for passbook requests, since its decrement does not check the tag.